Kotlin code has no natural way to copy an `SdrRxState` with one or two fields changed. Java callers use a masked static copy, and Kotlin callers should be able to write `state.copy(freqMhz = …)` the way they would with a data class. The copy helpers should also follow the same naming convention as `AprsRxState`.

Today `SdrRxState` offers only a static `copy` that takes every field plus an int `mask`. Each set bit keeps the source's value, from 1 for status up to 8192 for dopplerChoices, so mask 16383 reproduces the source and mask 0 takes only the new values. `AprsRxState` already exposes its masked form as `copy$default`, and Java code such as `TimerViewModel.processSamples` calls it by that name. I rename the Java method to `copy$default` and leave the mask logic untouched. A Kotlin extension `copy` with named, defaulted parameters then owns the plain name.

I could keep `copy` and just add the extension. But then "copy" would mean two unrelated signatures, one masked and one named. Existing Java callers of `SdrRxState.copy` probably still need to be found and switched to `copy$default`. Tests should pin down that mask 16383 gives an equal copy and mask 0 uses only the new values. They should also check that the Kotlin `copy` changes just the named field.